Two bugs in the activities list. If loading activities fails, the screen only shows a toast and stays "loading", so later refreshes or pagination can get stuck. Separately, archive or delete from the long-press dialog can hit a different activity if the list refreshes while the dialog is open. Both should behave correctly.

In the long-press dialog, both click handlers (the archive/delete one and the archive-only one) call `mActivities.get(position)` when an option is chosen. The existing comment says this plainly: the position from long-press time is used to index whatever list exists at click time. If a refresh replaces or reorders `mActivities` in between, the wrong activity is archived or deleted, or the index may be out of range. I'll use the `activity` resolved at long-press time instead and update the comment. The listeners must capture it as a final or effectively final local. Re-finding the item by id when the user clicks would also work, but it is more code for the same result.

In `onActivitiesLoadError`, the code only shows a toast. `mLoading` stays true, so the fragment probably thinks a load is still running and blocks new ones. I'll reset `mLoading` and call `onItemsLoadFailed()` so the list can recover. Tests should check that a load error clears the loading state and that a refresh during the open dialog still acts on the activity that was pressed.